The map-style picker in the offline map screen, like the other file pickers in the app, calls the file chooser through classes and methods with unclear one-letter names. Nobody can tell what each call configures or how it relates to the chooser library's documented API. The pickers should use the library's readable, public API while keeping exactly the same behaviour.

Today the style picker builds a chooser with `new a_2()` and a chain of `.a(...)` calls. From their arguments they probably set the context, a filter of xml files only, a null start file and the launcher icon. A `d_2` callback whose `a(String, File)` method logs the chosen path and stores it in `mapModel`'s details, so Save can persist it. The chain ends in `.a().b()`, which seems to build and then show the dialog. The names say nothing, and `TracksFragment` reaches the same chooser through a differently named class, `com.a.a.a.a.a`, with callback `d`. So there are two names for one thing.

I'll switch every caller to `ChooserDialog`'s named methods: `with`, `withFilter`, `withStartFile`, `withIcon`, `withChosenListener` with a `Result.onChoosePath` callback, then `build().show()`. I'm keeping the arguments exactly as they are. That means directory-only mode off, hidden files off, `xml` here, `map` in `OfflineMapsFragment`, `gpx` in `TracksFragment`, and no start file. The listener bodies stay untouched too, including the null checks on the model and the context. I should still check that the build setup pulls in the real library, so the old classes can go. A check should confirm that picking an xml file still records its path in the map details, and that other extensions stay filtered out.